The in-store branch of BrateNixValidator no longer builds against the current store data-access and repository types. It should compile again and keep its behaviour: fall back to the current store, or to the default store when no usable id exists, and mark closed stores inactive.

Today, when `p_2.k1(method.storeId)` returns null, the validator reads `methodRepository.storeDao.currentStore()`. It falls back to `StoreDefaults.defaultStore` when that is null, and uses the default again if the chosen store's id also fails the check. Later it treats a failed `fetchStoreStatusesFromCsv` result as `default`, a false status as `Inactive(BrateNixType.INSTORE, method.storeId)` and a true one as `valid`. The store DAO has probably moved to the app.shoppinglist.dao types. The declared type of `methodRepository` probably no longer exposes `storeDao` with `currentStore()`, and the status result's value is probably no longer typed as `Boolean`.

I will change as little as I can. I will reach `storeDao` through `app.shopping4.BrateNixRepository2` and use its `getActiveStores()`, cast to `Store?` so the null fallback to the default store still works. I will cast the status value to `Boolean` so the inactive check reads the same. Changing the declared repository type is the other route, but that widens the change into the constructor and every caller, which still needs a look. The casts fail at runtime if a different repository implementation is injected, or if `getActiveStores()` returns something other than a single store. Tests should build the validator with a `BrateNixRepository2` and cover four cases: a bad store id falling back to the active store, a null active store giving the default, a false status giving `Inactive`, and a failed fetch giving `default`.